Turning subtitles off saves the choice, but the next stream still starts with the text renderer enabled, so subtitles can come back. A saved "Off" choice should actually disable subtitle rendering when playback starts again, so the preference holds across streams.

Both PlayerActivity, when it builds the track selector parameters, and PlayerTrackController, in its fallback branch, call setRendererDisabled with C.TRACK_TYPE_TEXT. That constant is a track type, but the method expects a renderer index, so the wrong slot gets flagged and the text renderer stays enabled. The preference itself is stored correctly. The existing test checks the saved flag and the "✓ Off" label, which is why it never caught this. I am adding a named index for the text renderer in the default ExoPlayer order of video, audio, text, and using it in both places. I could instead look up the index by scanning the player's renderers. The parameters in PlayerActivity are probably built before a player exists to query, though, so a constant is simpler. The risk is that the renderer order changes. The test should not trust the constant. It should start a second stream, find the renderer whose type is text, and assert that the selector's parameters report that index as disabled. While I'm in PlayerActivity, I'm also renaming createIntent's channelName parameter to streamTitle and updating the named-argument caller in MovieDetailsActivity.